The comparator that sorts stock holdings in StockHoldRecordLayout names its two lambda parameters lr0 and rr0. The names say nothing, and in a block this long, where every branch swaps the operands to flip the sort direction, it is easy to misread which side is which. I want the two parameters renamed to clearly say left and right. Sorting must behave exactly as it does today for every sort type and direction. This is a readability cleanup only, so the next person who edits the ordering can check it quickly.

Right now sortDatas is sorted with sortWith whenever currentSort is not 0. The lambda takes two holdings named lr0 and rr0. It switches on sortType from 0 to 7. For the numeric fields (todayProfitLocal, holdingBalance, absMarketValueLocal, costPrice, loanAmountLocal, marketValuePercentLocal, marketValuePercentByTotalLocal) it compares the unpacked values. The comment explains the direction: when currentSort is 2 the order is ascending and the operands go first to second, otherwise descending and the operands are swapped. Sort type 4 is by name. It pushes holdings with empty or null symbolName after the named ones in both directions, and uses firstPinYinHeader only to order named pairs.

The logic is correct. The problem is the parameter names. The only visible difference between lr0 and rr0 is the first letter, and almost every branch writes the pair twice, once in each order. Checking that a branch puts the operands the right way round means reading each letter carefully. In the name branch, the "empty sorts last" rule only holds because of which operand is tested before returning 1 or -1. That branch is hard to audit with these names. Renaming them to left and right makes the ascending branch read as left against right, and the descending branch as right against left.

The code suggests other options. I could collapse the duplicated branches into one comparison per field, negated or reversed by currentSort. I could also build the comparators with compareBy and reversed(). Both would change the structure, and the name case would need extra care, because its empty-name rule must not flip with direction. Reversing the whole comparator would break that rule. I am keeping this step as a pure rename so the behaviour is obviously unchanged and easy to review. A structural rewrite can come separately with its own tests.

Edge cases stay as they are, so I only need to make sure I don't disturb them. When both names are empty, the lambda still returns 0 through return@sortWith. When only left is empty, it still gives 1. When left is named and right is empty, it still gives -1. These hold in both the currentSort 2 branch and the other branch. The `!!` on symbolName stays only inside the branch where both names are known to be non-empty. The result variable, the when on sortType, and the code after the when are not touched.

The rename is local to the lambda. Nothing outside the lambda refers to lr0 or rr0, so no other file needs to change. I have to replace every occurrence, including the ones inside the name branch conditions. A missed one would not compile, so the compiler catches it. A swap would be worse: using left where rr0 was would compile fine and quietly reverse an order. So I will rename mechanically, lr0 to left and rr0 to right, and not edit by hand.

A test should fix the current ordering before and after the rename. For each sortType from 0 to 7, with currentSort 2 and with the other direction, a small list of holdings should come out in the expected order. The name sort needs its own cases: mixed empty, null and non-empty names, checking that the unnamed holdings end up last in both directions while the named ones flip order by their pinyin header. It should also check that currentSort 0 leaves the input order alone.